The comment in WindowState.showInputDialog says ChoiceInputUI draws the dialog content, but the option pane is actually set up with DeliveryMethodOptionPaneUI. The comment should name the UI class really in use, so readers are not sent looking in the wrong place.

In showInputDialog I build a JOptionPane with StringUtils.EMPTY_MESSAGE as its message and then install obtator.jutils.inputmethod.DeliveryMethodOptionPaneUI, built from str2 and msgType. The comment above it explains why the message is empty, but it names ChoiceInputUI as the class that draws the content. That no longer matches the setUI call two lines below. Probably the UI class was renamed or replaced at some point and this comment was not updated. Anyone tracing where the visible text comes from would follow a name that does not match the code.

The fix is to change the class name in the comment to DeliveryMethodOptionPaneUI. Nothing else in this method changes, so no test is needed. I still need to search the project for other references to ChoiceInputUI, in comments or elsewhere, so they are not left stale.